Deleting a single PDF no longer builds. PdfBaseActivity has become generic over its view binding, and the cache API has moved to removal by path. The single-file delete task needs to match, so that deleting a file from the reader still removes it and refreshes the UI.

Today DeleteFileTask takes a raw PdfBaseActivity and runs DeletePathCoroutine(path).run() inside withContext(Dispatchers.IO). After that it calls pdfCache.remove(path) and then onPathSelected(path), and any exception goes to CrashLogger. PdfBaseActivity now carries a binding type parameter, so the constructor has to accept PdfBaseActivity<*>. The cache entry should be dropped through removeByPath, the same way the bulk deleteFiles helper already does it. I also follow that helper's form for the IO step: DeletePathCoroutine is built with a second null argument and passed straight to withContext as the block, cast to suspend CoroutineScope.() -> Any?. That needs the CoroutineScope import.

I want to keep the order as it is. The cache entry is removed and the path reported only after the IO delete succeeds, and a failure skips both and is logged. A test should pin down two cases. On success, removeByPath and then onPathSelected each run once for the path. On failure, neither runs and the exception is recorded.